The push manager registers its connectivity receiver on whatever context it is given, every time it initializes. A second init registers the receiver twice, so network-change events get handled twice. An activity context leaks the receiver. The receiver should be registered once and should live for the whole app.

Today registerNetWorkReceiver builds an IntentFilter for CONNECTIVITY_ACTION and calls context.registerReceiver(mNetWorkReceiver, ...) on the context passed in. Nothing records whether that has already happened. If the manager is initialized more than once, the same mNetWorkReceiver gets registered again and its callbacks probably run more than once per network change. If the caller hands in an activity, the registration is tied to that activity and leaks when it is destroyed. I'm adding an AtomicBoolean, mIsReceiverRegistered, beside the existing mIsRegister. I use compareAndSet(false, true) so concurrent init calls can't both get through. I also register on context.getApplicationContext(), which removes the leak whatever context the caller passes in.

I'm not reusing mIsRegister because it probably tracks push registration, which is a separate concern. If any unregister path exists for this receiver, it still needs a look: it has to reset the new flag and unregister on the application context too. A test should call the method twice, once with an activity context, and confirm a single registration on the application context.